When a game is saved and loaded again, the traps that defenders have placed and the rafts on the map are lost. Loading brings back towers, barricades, spell effects and attackers, but the map comes back with no traps and no rafts. Every save and reload, whether local or imported, should keep them, so that a loaded game plays on exactly as it was left.

The conversion from GameState to SavedGame writes out barricades and active spell effects, and the conversion back rebuilds the state. Traps and rafts are never written, so after a reload state.traps and state.rafts are empty. I will store each trap's position, damage, defenderId and the name of its type, and each raft's id and current position. A name is safer than an ordinal, because it survives enum reordering. If the stored type matches no TrapType entry, I fall back to DWARVEN rather than failing the whole load. Older saves also need to load. The SavedGame fields for traps and rafts probably need empty defaults, and SavedTrap and SavedRaft have to exist and be serializable. I still need to check that.

In toGameState I add the traps and rafts with .also after the GameState is built, and do not pass them through the constructor. The state seems to own these as mutable collections. Each raft's position goes back in as a mutableStateOf so the UI can observe it. A test should round-trip a state with one trap of each type and a raft that has moved. It should check that positions, damage, defenderId and type are kept, that an unknown type name becomes DWARVEN, and that a save without these fields still loads.